The profit screen crashes when the earnings overview comes back without a current stage. This can happen, for example, when the user has no stage to progress toward. The income figures above it are available. But the top progress bar and its note ("已解锁…元,进度…") are computed from the stage's target and multiplier, and the screen blows up trying to read them. The screen should still open and show everything it does have. When there is no stage, only the stage-based progress bar and note should be left out. Today the user loses the whole earnings screen over one missing part.

When the overview model arrives, this fragment fills in the income texts from getIncome(). It then reads getStage() without a guard to build the progress note and the bar value. The note divides the income amount by getTarget_money(). It also appends getMultiple() inside an orange font tag. That ratio is formatted with "%.2f", and the bar gets it as (int)(ratio * 100). If the stage is null, the call to getTarget_money() throws a NullPointerException. That happens before Html.fromHtml ever runs, and the existing try/catch only wraps the setText call, so nothing catches it. The later today-stat block never gets reached either.

The fix that fits is to wrap the whole stage-dependent block in a null check on getStage(). That block covers building the string, computing the ratio, setting the progress and setting the note. Income is already checked the same way, and so is getToday_stat() right after. I could widen the try/catch instead, but that would hide real parse errors and still leave a half-built note. Substituting a default target would show a progress figure the server never gave. When there is no stage, the bar and note simply keep whatever they currently hold. I leave the ratio maths as it is: a ratio over 1 still maps past 100, and the ProgressBar clamps it to its max. A target of zero or an unparsable target is a separate concern, and I am not changing that here.

A test should feed the screen an overview with income but a null stage. It should check that the fragment stays alive and that the income texts are filled. It should also check that the today-stat section still populates. The normal case needs a check too: with a stage present, the note and progress still render. Other screens get similar hardening alongside this, so I should look at whether the profit screen's test setup can reuse that pattern for queuing a server answer.